When a haggardfish's current target bumps into it, the fish is the one that gets lifted 0.9 blocks and gets the Leeched effect, while the target is left alone. It should work the other way round: the target should be raised and leeched, and the fish should stay put and unaffected. As it is, the fish's attack does nothing to the creature it is hunting.

The collision procedure checks that `entity` is a Mob whose `m_5448_()` target is `sourceentity`. That check is correct. After it, though, every action is applied to `entity`, the fish. It is teleported up by 0.9 through `m_6021_`, it has a player-connection teleport that can never fire because the fish is not a ServerPlayer, and it receives the 2-tick LEECHED effect. I keep the target check as it is and move the lift, the ServerPlayer sync, the server-side check and the effect onto `sourceentity`.

There is one trap. For a player target, `m_6021_` has already moved the player, so the connection teleport has to read the player's new position as it is. If I add 0.9 again there, the client is sent 1.8 up. The test should place the target and the fish at y 64, tick once, and then check four things: the target is at 64.9, the target has LEECHED, the fish is still at exactly 64, and the fish has no LEECHED. A bystander player far away should be ignored.